The message-list click and reload handlers, along with many similar listeners and observers, read a static constant such as MsgActivity.DEFAULT_VALUE into a local variable that is never used. This is dead noise that clutters the handlers and trips unused-variable warnings. Remove it without changing behaviour.

In MessageListClickListener, both onItemClick and onReload assign MsgActivity.DEFAULT_VALUE to a local (i2 and i) and never read it. The real work comes after: a null check on the activity, then either disabling the view and posting ItemClickRunnable after 300 ms, or calling scrollToTopAndRefresh. Dropping the unused locals leaves that flow as it is. The only possible cost would be if reading the field forced class initialisation of MsgActivity. Here the activity instance already exists, so that side effect is almost certainly irrelevant. A compile-time constant would be inlined anyway.

The same pattern appears in MessageObserver, ResultObserver, ItemSelectionHandler, DataObserver, SocialDocPositiveListener, PositiveActionListener, DismissDialogListener and probably more. I clean them all the same way so the codebase stays consistent. I also need to check whether the constants themselves end up with no readers. No behavioural test is needed; existing tests should pass unchanged, and the build should compile cleanly.